The enum that `trackingLevel` returns is called `TrackingLevel`. That name suggests how strongly tracking is blocked, but the values actually record where a tab's site override comes from: default, the user's stored choice, or the music-host compatibility rule. The type should be renamed to say what it means, with behaviour left exactly as it is.

Today `trackingLevel(tab)` in `BrowserSessionModel` takes the tab's host. A blank host gives DEFAULT. For normal tabs it looks up site settings, and a site with a non-null `override` gives USER. Otherwise, if `MusicHostRegistry.findMusicHost` matches, it gives COMPAT, and everything else is DEFAULT. Private tabs never reach the site lookup, so they can only get COMPAT or DEFAULT. The enum's own doc comment already calls it the source of the override, so the name `TrackingLevel` reads like a protection strength and misleads anyone reading the shields UI code. I will rename the enum to `PolicySource` and keep the same three constants in the same order. I am leaving the method name alone for now to limit churn, though it could follow later.

The rename touches three places: the enum file, this method's return type and its return statements, and the shields panel. The panel maps USER to `shields_source_yours`, COMPAT to `shields_source_compat`, and anything else to `shields_source_default`. Other users of the type probably exist and need a project-wide search. A test should pin down the mapping: blank host gives DEFAULT, a normal tab with an override gives USER, a private tab on the same host does not give USER, and a music host gives COMPAT.